This is a small readability cleanup in the activity's track-info and share code, with no change in behaviour. In showTrackInfo, the parameter name thisItem reads like a field or a captured "this" and is confusing inside the posted Runnable. In the share error paths, one-use local message-id variables add noise before each Toast. The wanted outcome is clearer names and fewer needless temporaries.

Right now showTrackInfo(AudioItem thisItem, LoadResult result) posts a Runnable to the UI-thread handler. That Runnable removes the progress dialog, calls setTrackInfo, resets trackInfoScrollY, sets showingTrackInfo, shows DIALOG_TRACK_INFO and calls hasNewHtml on the item's uri. The name thisItem suggests something tied to the enclosing instance, when it is just the argument. I'm renaming it to item. Because it is final and captured by the anonymous class, every use inside run() has to be renamed too. I need to check that no field called item would be shadowed in a way that matters. A parameter wins inside the method anyway, so the Runnable still sees the argument.

In the share branch, the two error cases, no item at the index and no playlist, each copy a string resource id into a local msgId and then pass it straight to Toast.makeText. I'm inlining the R.string constants instead. The messages, LENGTH_LONG and the following shareIntent null check all stay the same. No test should change its result. At most, an existing test showing the toast for each error path should still pass as it is.